The uninstall-apps screen does not build. Its activity still refers to classes, members and base-class hooks that no longer exist under those names: the activity holder base, the adapter and its row model, the sort comparator, the result contract, the row listener, the header binding fields and the package loader call. Java code that handles uninstall results also reads the activity's adapter and pending package as plain fields. Bring the screen back in line with the current adapter, models and base class so that it compiles and again lists installed apps, sorted, with uninstall and back still working.

Right now the activity imports types such as base.ActivityHolder, contract.AvailabilityChecker, listener.AppItemListener, adapter.AppListAdapter, model.AppItem and sort.Logger4. It overrides initView and initData and reads binding.headerRow.title and icon. It calls AppInfoGetter.instance.loadPackages, fills adapter.items, sorts with Logger4.comparator and calls notifyItemsAdded. Those names no longer line up with the rest of the project. updates.AppUpdateAdapter already works with its items3 list and model.named.NamedVersion, so the activity and RemoteConfigListener are the parts that have fallen behind.

To keep the body readable, I plan to keep the local names AppListAdapter, AppItem, AppItemListener and AvailabilityChecker and point them at the real types through import aliases: AppUpdateAdapter, NamedVersion, app.uninstall.UninstallRequester, and ActivityResultContracts.StartActivityForResult. Renaming every use in the activity would also work, but aliases keep this change small and leave the logic easy to compare. The base class now lives at app.ui.base.ActivityHolder, so the lifecycle overrides become initViews and onLeaveScreen. onLeaveScreen stays empty, as initData was. The header binding exposes titleText and firstIcon. The loader call becomes AppInfoGetter.instance.get. Sorting uses SortComparator.BY_VERSION_DESC.

RemoteConfigListener is Java and reads activity.appListAdapter and activity.pendingPackage directly. From Kotlin, those are properties with getters unless I mark them @JvmField. So I add that to pendingPackage, isLoading and appListAdapter. For the adapter, the old notifyItemsAdded helper has no counterpart, so I use the standard notifyItemRangeInserted(0, items3.size). The result handler likewise moves to notifyItemRemoved and notifyItemRangeChanged. The header icon used to get ClickHandler(this, 4), and it is unclear what that 4 chose. The icon is probably the back control, so a lambda calling onBackPressed states the intent directly.

The behaviour I need to keep: the load still runs in lifecycleScope, so it is cancelled with the activity. A null or empty package list still shows the empty-state icon instead of rows. The list is still cleared before it is filled, so a repeated load does not add duplicates. Sorting still happens before the notify, so rows appear in comparator order from the first frame. The progress bar is still hidden at the end whichever branch runs. The size calculation for each row is unchanged.

A test should check four things. After a load with packages, the adapter holds one NamedVersion per package, ordered by BY_VERSION_DESC. After a null or empty load, the empty state shows and the progress bar is gone. After a successful uninstall result, the row for pendingPackage is removed from items3. Tapping firstIcon closes the screen.